The main screen cannot get its market quote service: its lookup uses a form the shared service locator does not offer, so the activity does not build. It should fetch that service the same way it already fetches its long-port and watchlist services.

Right now MainActivity fills marketQuoteService at construction by calling AppServiceLocator.INSTANCE.marketQuoteService().route().get(). That is a Kotlin-object style call, but the locator is a Java interface. Its static field is `instance`, created by RouteManager. Its accessor is getMarketQuoteService(), tied by @ARPath to "/market/quote/service", and it returns a ServiceRouter<MarketQuoteService>. None of INSTANCE, marketQuoteService() or route() exists there, so the field initializer cannot resolve.

I will switch to instance.getMarketQuoteService().navigate().get(). That is the same instance/getX().navigate().get() pattern the neighbouring longPortService and watchListService fields already use. I won't add a Kotlin-friendly alias to the locator, because one lookup style across the class is easier to follow. I keep the cast to MarketQuoteService, since get() is probably untyped here as it is for the other routers. get() may return null if no provider is registered for that path, so the places that use marketQuoteService still need a look for null handling. Any other callers of the old form elsewhere would break the same way and also need checking. A test should pin down that MainActivity builds and that, with the market module present, the field resolves to a non-null MarketQuoteService through that path.